AppRegistry still refers to listener callbacks, the lazy-initialisation mode and key/value pairs through short, unclear local type names (yn0, p71, uq1). Neighbouring classes now use the standard Kotlin function, lazy-mode and Pair types. AppRegistry should use those same standard types so it reads clearly and fits its callers.

Today AppRegistry casts `this.primary` to `yn0` when it removes a listener from the list found under the `tertiary` key. In the view-bridge constructor (kind 7) it passes `p71.NONE` to `vi.H` to build a lazy value. In the constructor that takes an `eu2` owner, it builds an empty `uq1` array for `qh.E`. Judging by the related classes, these are the standard Kotlin `Function0`, `LazyThreadSafetyMode` and `Pair`. TextInputSession, for example, already builds its own lazy `InputMethodManager` with `LazyThreadSafetyMode.NONE` and also reads one through `appRegistry.tertiary`. So I can import the kotlin types and swap them in directly, without wrapping or converting anything.

The cast on `primary` is the riskiest part. If something still registers listeners that are not `Function0`, the removal path would throw a ClassCastException. I still need to check every place that stores into that listener map. I also need to confirm that `vi.H` takes a `LazyThreadSafetyMode` and that `qh.E` accepts `Pair` varargs. Tests should pin down three things: removing a registered listener drops it from its list, the kind-7 lazy value is created only once, and the eu2-owner constructor still runs with the empty pair array.